The custom views in the lib module read their attributes, drawables, colors, layouts and ids through the `AppResources` holder class. That class has several nested groupings (`Attr`, `Styleable`, `StyleableRes`, `Drawable`, `DrawableRes2`, `ColorRes`, `LayoutRes`, `IdRes`) that must be kept in step with the real resources by hand. Nothing checks that its values match what the build generates, so a stale entry quietly resolves to the wrong resource or attribute index. The views, `HListView` among them, should resolve every resource through the module's build-generated resource class. Their look and behaviour must not change.

Today `HListView` takes its default style attribute from `AppResources.Attr.HListViewStyle`. It reads its styled attributes with `AppResources.Styleable.HListView` and the matching index constants: item width and height, scale factor and duration, spacing, left and right offsets, gravity and background color. When an item is selected it sets the `singer_song_select_bg` drawable through `AppResources.Drawable`. Each of those is a hand-kept mirror of something the resource compiler already produces. Styleable arrays are the fragile part. The index constants have to line up exactly with the array order the build emits, and a hand-copied table can drift whenever an attribute is added, removed or reordered in the declare-styleable.

The fix is to import `com.ralnenix.kalaok.lib.R` and use `R.attr`, `R.styleable`, `R.drawable`, `R.color`, `R.layout` and `R.id` directly. I could instead regenerate or patch `AppResources` to line it up again. That keeps the duplication and the inconsistent grouping names, such as `Drawable` beside `DrawableRes2` and `Styleable` beside `StyleableRes`, and it would drift again. Pointing straight at `R` means the build checks every reference. A missing resource becomes a compile error, not a wrong value at runtime. The defaults passed to the getters (234, 179, 1, 300, 20, 20, 20, 1, 0) stay exactly as they are, so the behaviour is unchanged wherever an attribute is absent.

This is not only `HListView`. `ControlItemView`, `SelectedRelativeLayout`, `NumberKeyTextView`, `DrawPitch`, `HotKeyView` and `EffectVerticalSeekBar` take the same substitution, along with other files. `NumberKeyTextView` imports `AppResources.ColorRes` directly, so its import line changes shape as well. Every name I reference in `R` (`HListViewStyle`, the `HListView_*` styleable entries, `singer_song_select_bg`, `them_color`, `ugc_menu_*bg` and the rest) has to exist in this module's resources. I still need to confirm that for each one. Once no callers remain, `AppResources` can probably be removed, but I need to search for remaining users first.

A good test inflates `HListView` from XML with explicit attribute values and checks that itemWidth, spacing, gravity and the background color match. A second case with no attributes checks that the defaults come through. For `ControlItemView`, the test checks that the icon and label from `src` and `name` show up, and that focus swaps the text color between `them_color` and `ugc_play_text_default`.